The test support is duplicated across areas. The wallet and messages areas each carry their own copy of a base class that opens screens and destroys them after each test. Several tests also carry their own way of posting to the backend as another user: the wallet has its own `api` helper, a messages-side `backendPost`, and a private `post` in the daily-data test. These copies drift apart. Some check that the backend accepted the request and some do not, so a refused set-up step can pass silently. I want one shared way to open and close screens and one shared way to call the backend as another client, and it should fail when the backend refuses.

Today the wallet helpers file defines `WalletAppTest`, which records every `ActivityController` it builds and, in an `@After` hook, waits for HTTP and then pauses, stops and destroys the screens in reverse order. The messages area has `MessagesAppTest`, which does nearly the same and also waits for HTTP a second time after closing, because closing a call screen can start requests. The `Wallet.api` function builds a URL-encoded form with the user's token, POSTs it over `HttpURLConnection` and returns the body without checking it. The other copies use OkHttp, and only one of them checks for `"code":1`.

The cause is that each area grew its own helpers. I am moving the screen-closing base into `testsupport` as a single `ScreenAppTest`. It keeps the messages variant's second `waitForHttp`, because that is the stricter behaviour. I am also adding `AppTest.backendPost` as a `@JvmStatic` companion function. It sends the token only when one is given and asserts that the answer contains `"code":1`. The rest of the helper keeps the `HttpURLConnection` approach, so the tests do not depend on OkHttp directly. In the wallet file, `rechargePaid` then calls `AppTest.backendPost` with `user["token"]`, `WalletAppTest` and `api` go away, and the now unused `Intent`, `After` and `Robolectric` imports go with them.

Destroying screens is only half of the LiveEventBus problem, because tests that never used these base classes could also leave observers behind. So `AppTest`'s set-up clears the static bus map in `LiveEventBusCore` by reflection, next to the DialogX list clearing. The cast to `MutableMap` depends on the library's internal `bus` field and is fragile, so it needs a look whenever the library version changes.

There is another edge. The new helper now fails the test when the backend refuses. Any caller that used to post without a check and relied on a refused request passing quietly will now fail, so callers such as `DailyDataTest`'s gift and sign-in posts may need a look. The subclasses of `WalletAppTest` and `MessagesAppTest` must switch to `ScreenAppTest`, and direct callers of `Wallet.api` must switch to `AppTest.backendPost`. A test should check two things: that a refused backend call fails, and that an observer left by one test's screen does not receive the next test's events.